The service initialisation step runs behind the storage-permission request, but it is modelled as an item stream even though it only ever signals that it finished or failed. It is also coupled to types with unclear, numbered names. The wanted outcome is that this step reports plain completion or error, and works directly with the storage-permission callback and a clearly named listener. This makes the flow easier to follow and maintain.

Today ServiceInitAction implements ObservableOnSubscribe and takes an ExternalInitTask$1$1. On subscribe it does nothing if the emitter is already disposed. Otherwise it fetches IAppService from BizServiceManager, calls onError with a NullPointerException when the service is missing, and then passes an ExternalInitTask$1$1$1 wrapping the task and emitter to initExternal. Nothing here emits a value, so an Observable type overstates what the step produces, and the $-numbered names hide what the pieces are.

I am switching to CompletableOnSubscribe and CompletableEmitter, taking StoragePermissionCallback as the task, and handing a ServiceInitListener to initExternal. The disposed check and the null-service error path stay as they are. The listener must now call onComplete and onError on a CompletableEmitter, and whatever builds this action must create a Completable rather than an Observable. Both need updating, and callers that subscribe for items probably need a look. A test should check that a disposed emitter starts nothing, that a missing service yields a NullPointerException error, and that a successful initExternal completes the stream.